The activity screens are hard to read and maintain. Several local variables have meaningless names such as m99, IspReg1 and intent1, which hide what the value is for. The comment above the port setting in onCreate is also wrong. It warns that a non-integer port throws and aborts onCreate, but the port is read through MyValueI, and that comment misleads anyone who edits the settings handling. I want these names to say what they hold and the comment to describe real behaviour, with nothing the user sees changing.

In onCreate, ServerPort is set by calling MainActivity.MyValueI on the "LocalPort" preference, which defaults to "80". The comment above that call still talks about a decimal integer, and says anything else throws and stops onCreate. That reads like a leftover from a direct Integer.parseInt call, and it no longer matches the code. I want the comment to say what a reader needs: the port goes through MyValueI, so an empty value becomes 0 rather than an exception. I should confirm in MyValueI that it really handles the empty string that way before I write it. I won't promise anything about other malformed input, because the comment should not claim more than I know. The same stale claim sits in the distillation and HLD activities, so I'll use the same sentence in all of them.

The rest is naming. In onCreateOptionsMenu, the submenu host on old API levels (JELLY_BEAN_MR2 and below) is held in m99, and I'll call it menuItem. In onPrepareOptionsMenu, IspReg1 means "IspRegNeed when it is non-zero, otherwise IspReg". That is the process register currently in effect, so activeIspReg fits. The same concept in the distillation screen is called snr, and giving both the same name makes the parallel clear. In the timer branch that counts down timeCalibrate, and in the method that fills the fraction dialog, intent1 becomes plain intent. I'm choosing renames over restructuring, such as pulling the register choice into a helper, because that would widen the change and the goal is readability with identical behaviour.

The main risk with renaming to intent is Java's rule that a local variable cannot shadow another local in an enclosing scope. Inside the timer handler, I need to check that no lambda parameter or outer local is already called intent. If one exists, the code won't compile and I'll need a different name. In the fraction dialog method, I'll also drop the final modifier on the intent. As far as I can see, it is only used in the CountFractionRect put, in the loop that puts TempFractionRect and AngleFractionRect for each fracRect below MAX_FRACTION, and in the onActivityResult call with code 102. It isn't captured by a lambda or inner class, so final adds nothing. If it turns out to be captured somewhere, it is still effectively final, so removing the keyword stays legal.

The other activities (distillation, HLD, beer, NBK) have the same kind of opaque locals, such as intentm, v02, ll2, textView2, item2 and m, and I'll rename those in the same pass so the codebase stays consistent. I'll keep every expression, condition and constant exactly as it is: the 111 check, the 102 request code, the preference keys and defaults.

There is no behaviour to test for the renames, so a clean build is the real check. Beyond that, a small test could pin two things. An empty "LocalPort" string should give ServerPort 0, which backs up the new comment. The heads power menu item should be visible when the active register is not 111 and hidden when it is, both with IspRegNeed set and with it at zero, so any later refactor of that selection logic gets caught.